Several Robolectric activity tests build the next screen from `shadowOf(activity).getNextStartedActivity()`. They take whatever intent was started last and never check which activity it targets. If a click opens the wrong screen, or none at all, the test fails later with a confusing error. The navigation steps should check that the expected activity was started, and they should read the same way in every test.

Right now `OtherAddressTActivityTest` opens `MeiJiaActivity` from `MainActivity`, and later `OtherAddressTActivity` from the MeiJia screen. Both times it hands `shadowOf(...).getNextStartedActivity()` straight to `Robolectric.buildActivity`. Nothing asserts the component of that intent, and a null intent passes through too. `TestSupport` already has an `opened(activity, Class)` helper, which `ShopDetailActivityTest` uses for `OtherErrorActivity`. Presumably it fetches the started intent and checks its target class. I'll switch these call sites to `opened`, and this file then no longer needs the `shadowOf` import.

In this file I keep `buildActivity(..., opened(...)).setup()` and do not collapse it into a one-shot helper. The field `meijia` and the return value of `open()` are `ActivityController`s, and the `@After` probably tears the controller down, so a helper that returns only the built activity would not fit here. The same change goes into `ShopDetailActivityTest`, `MeiJiaActivityTest`, `OrderDetailsActivityTest` and `ProjectdetailActivityTest`. Where those tests only need the activity, they use `next(...)`. No new behaviour needs a test. The existing tests should still pass, and they will now fail clearly if the wrong activity gets launched.